The branch search in the branches list screen keeps its filtered results in a local named `list2`. That name says nothing and sits awkwardly next to the `list` view field. I want the local renamed to describe what it holds, the branches whose title matches the search text. It should match the naming cleanup in other legacy screens and must not change how search behaves.

`Search(String title)` returns early when `nearestBranchs` is null. Otherwise it walks the list and collects every entry whose `getTitle()` contains `title`. If that collection is non-empty, it builds a new `BranchesAdapter`, sets it on `list`, hides `tvNoData` and shows the list. The collection is called `list2`, which reads like a copy of the `list` view rather than a set of search hits. I'm renaming it to `matches` because that says what it contains and avoids the false pairing with `list`.

The local is used only inside this method: where it is created, where matching entries are added, in the size check, and as the adapter argument. Renaming all four in place is enough, and nothing outside the method needs to change. Behaviour stays the same, including the case-sensitive `contains` match and the branch taken when nothing matches. Because of that, a test only needs to show that search results and the no-data state look exactly as they did before.